The result callbacks take their arguments under placeholder names like o, o2 and o3, then copy them into typed locals with redundant casts. This makes the forwarding hard to read. Give the parameters meaningful names and drop the useless copies, with behavior unchanged.

Today CheckResultCharacterCallback.invoke takes (Result o, Character o2, Character o3). It casts each one into result, characterCode and queueNumber, checks that result is not null under the label "checkResult", and forwards all three to the callback four levels up through parent, registerHandler, parent and rsaPublicKeyCallback. The parameters already have the right static types, so the casts do nothing. The names characterCode and queueNumber also seem not to describe what the two characters are. I will name the parameters directly as result, sourceCharacter and targetCharacter and remove the locals. The null check on result stays as it is, and both characters still pass through possibly null. I don't add null checks, because that would change behavior.

The same cleanup applies to the sibling callbacks, such as ResultForwardCallback, ResultTokenCallback, RsaPublicKeyCallback, LinkResultCallback and the token and login handlers. Each keeps its body and its check labels. A test should confirm that the result and both characters, including nulls, reach the downstream callback unchanged and in order. It should also confirm that a null result still fails with the "checkResult" label.